The image-loading calls in the category selection screen use cryptic single-letter Glide entry points such as d_2.a(...).g().a(...).a(...), so nobody can tell what they do. They should be expressed through Glide's readable public API, keeping the same loading behaviour, so the code is maintainable and consistent with the other screens.

In SelectCategoryActivity, the FAKE_SHOP branch sets the ImageView to FIT_XY and then loads item.imgUrl through d_2.a(imageView).g().a(item.imgUrl).a(imageView). The names are unclear, but the chain has the shape of Glide's with → asBitmap → load → into. The class is imported from com.bumptech.glide. So I'm rewriting it as Glide.with(imageView).asBitmap().load(item.imgUrl).into(imageView) and importing com.bumptech.glide.Glide instead of d_2. The scale type stays FIT_XY, and the other branches I'm leaving alone.

This isn't a one-file fix. The same pattern sits in DiscoverTabScrollView, where d_2.a(activity) becomes Glide.with(activity). CacheMaintenance calls Glide.a(context).f(), which maps to Glide.get(context).clearMemory(). I probably need to search the whole project for any remaining d_2 or single-letter Glide calls, because a leftover reference would stop the build once the import disappears. I can't justify a wrapper helper when the public API already reads clearly. A test should confirm that a FAKE_SHOP item still loads its bitmap into a FIT_XY ImageView.